OPPO push notification clicks still go through the old app-level dispatcher, while the other vendor receivers already use the shared SDK dispatcher. OPPO clicks should reach the same SDK click handling, with the same push-type identifier, so clicks are handled the same way regardless of vendor.

Right now OppoPushCallback imports PushDispatcher from app.push.dispatch and, when a click arrives with a non-empty pushMsg, calls its generic dispatch with DPushType.OPPO_PUSH.getValue(). Other code is moving to sdk.core.push.client.dispatch.PushDispatcher. The MiPush receiver, for example, already calls dispatchPassThrough with DPushType.XIAOMI_PUSH.getId(). So OPPO is left on the old path and passes a differently derived type value, which probably means its clicks are tagged or routed unlike the others.

I'll switch the import to the SDK dispatcher and call dispatchClicked, since this path handles a notification click, not a pass-through. I'll also pass getId() so the identifier matches what the Xiaomi path sends. I'll keep the early return on an empty pushMsg. I still need to check whether anything else depends on the old app.push.dispatch class. A test should confirm that an OPPO click reaches dispatchClicked with OPPO_PUSH's id, and that an empty message dispatches nothing.